When a pass log is stored, the debug logging writes the whole log JSON to logcat. That puts employee identifiers and other event details into the system log, where they should not appear. Logging should keep only harmless information, and a test should guard against the log content reappearing.

Before encrypting, InsertTask's doInBackground converts the Log to a JSON string and calls android.util.Log.d with the full string in brackets. So every stored entry, including fields like emp_id and type, ends up in logcat as plain text. I still want a diagnostic line that tells me the task ran and roughly how much it handled. Logging the string's length does that without exposing the content. I prefer this to removing the line altogether, and also to masking selected keys, because a mask list goes stale whenever the log schema grows.

For the test, LogRulesTest already stores a PASS_ALLOWED entry with emp_id 1 and checks the stored list. Right after those checks I'll assert through Robolectric's ShadowLog that no captured log message contains "emp_id". That ties the regression to a field we know is present in the stored entry. The other edits happening alongside, the ContextCompat receiver registration and the InsertTask cancel handling in LogService, don't change this test's expectations.